The banner response parser stores each banner's id, link URL, order number and picture URL in an AccountInfo object, but the values go into fields named token, name, avatar and email. This makes the banner code confusing and easy to misuse. The model and its callers should use names that say what each banner field holds, and behaviour must stay the same.

Right now BannerListener reads "id", "linkUrl", "orderNo" and "picUrl" from each banner JSON object. It puts them into AccountInfo through setToken, setName, setAvatar and setEmail. Later it builds each NetworkImageView from getEmail(), which is really the picture URL. BannerClickListener does the same kind of thing: it calls getName() to get the link and compares it with "localPlay1". The data flow is correct, but the names say nothing about what the values are. Anyone reading "email" as an image source will be confused.

I am renaming the AccountInfo fields and accessors to id, linkUrl, orderNo and picUrl. I am not adding a separate banner class, so the change stays a rename with no structural change. Every caller has to move in the same step or the code won't compile. That means BannerListener's setters and its getPicUrl() call for the image, and BannerClickListener's getLinkUrl(). Any other users of the old getters still need a look. A test should show that, given a banner JSON, the image URL and the click target are the same as before.